Voice tips need to reach the text-to-speech engine in two ways. A tip from the background must not cut off what is already being said. A tip for the screen the user has open should be spoken right away and, when asked, replace current speech. Otherwise tips either talk over each other or arrive late.

I want ConfigStore to expose two entry points that both hand the text and a StringCallback to TtsManager.getInstance(context).speakWithCallback. They differ only in whether the engine flushes. A background tip always goes in with flush false, so it is added to the engine's queue. I keep the flush parameter in its signature anyway, so callers can switch between the two methods without reshaping their arguments. The edge case is a background caller that passes true: it must still not drop speech, so I ignore the value there. The on-screen variant passes flush straight through. I keep the choice in the method name rather than trusting every caller's boolean, because the same tip code probably runs in both contexts.

A test should pin down both queue modes on a ready engine, using Robolectric's shadow TextToSpeech. The walk service test already expects a walk tip's text and QUEUE_FLUSH. A background tip should probably be checked for QUEUE_ADD in the same way. Which call sites move to which method still needs a look.